When a user bargains for a class on the class detail screen and continues to checkout, the checkout screen does not recognise that purchase. It falls back to the new-purchase path with the prices left at 0, so it cannot show the class's real price or create a correct order. A class bought this way should check out just like a course, with its real price and amounts.

CourseBuyActivity switches on buyEntity.getType() and handles only "anew", which pays an existing order from getTwoBuyBean(), and "COURSE_BUY", which reads currentPrice and payprice from getFirstBuyBean(). Any other type leaves anew as "1" and the prices at 0, so the screen goes into the new-purchase branches with nothing filled in. ClassDetailActivity sends its purchase in as "CLASS_BUY", probably carrying the class data in the first-buy bean just as a course purchase does. That type hits the fall-through, which is why the class checkout comes out empty.

A class is bought exactly as a course is, so the simplest fix is to let "CLASS_BUY" fall through into the "COURSE_BUY" case rather than write a separate branch. That way the price and payprice logic stays in one place. I also update the class Javadoc and the comment above the switch so they name the new mode. I still need to confirm that ClassDetailActivity fills getFirstBuyBean() for a class, because otherwise the shared case would dereference null.

The test should follow the whole flow: bargain for a class, have friends cut the price, then buy. The checkout should show the 99.0 list price and the 79.0 actual price, and the order should carry the class id as otherId, with orderAmount 99.0 and sumMoney 79.0.